The test harness has no simple way to get the feed cell at a given position after scrolling to it. It also cannot change one server post before the app asks for it. Tests need both to check how cells draw posts of different designs, odd dates and colourless categories.

AppHost already offers helpers like currentFeed() and detailPage(), and its server serves posts from server.data. Tests that want to reach a particular cell, or tweak a single post's design, date or category colour, would have to repeat RecyclerView scrolling and JSON array searching every time. I'll add two small helpers. The first scrolls the current feed to a position, waits up to 5 via waitUntil for the layout manager to lay that view out, and fails with "no cell N" otherwise. Polling findViewByPosition is better than reading children by index, because recycling makes child indices meaningless while scrolling down and back up.

The second finds a post in the "posts" array by id and returns the live JSONObject, so edits made before launch() reach the app. first() throws if the id is missing, which is fine for a test. The tests should pin down author cards that stay correct across recycling, a null category colour, and reloaded card pictures.